The bnb holder package now uses a different listener type and callback name for tab clicks. Because of that, the B&B detail screen fragment no longer builds against it. Tab taps inside the detail list must still switch the page exactly as the header tabs do, so the fragment has to follow the new naming without any change in behaviour.

Right now BnbDetailFragment implements OnTabSelectedListener from the bnb holder package. Its onTabSelected(int pos) just forwards to switchTab(pos), so a tab click that comes from the adapter takes the same path as the header tabs. That contract has been renamed in the holder layer to TypeSelectListener, with the callback onTypeSelected(int). This is part of a wider rename in which other classes are moving too: the detail fragment's import path in the holders becomes bnb.list, and BnbHolder becomes UserInfoHolder. So the old import and override no longer line up.

I'll switch the import and the implements clause and rename the override. I'll keep @Override so that any mismatch with the interface fails at compile time. I could leave a deprecated alias interface behind instead, but a consistent rename is cleaner than keeping two names for one concept. I still need to check that the fragment's own package declaration matches the bnb.list path the holders now import. I also need to confirm that whatever adapter or holder invokes the listener now calls onTypeSelected. A test should show that tapping a tab inside the list calls switchTab with the same position a header tab would pass.